The rotate tool distorts the image poorly: the rotation coefficients are computed with far less precision than intended, so angles come out coarse or near zero and the effect looks stepped or barely moves. Rotation should follow the computed angle smoothly.

In ToolRotate, each point's angle f depends on its distance from the center. The code then builds the sine and cosine factors as PRECISION*sinx(...)/MAX_PREC and PRECISION*cosx(...)/MAX_PREC before using them in the fx, fy transform. The result is stored in a double, but the operands are probably all integers: sinx and cosx are cast-int lookups, and PRECISION and MAX_PREC are likely int constants. If so, the division is done in integer arithmetic and truncates before widening to double. s and c then snap to a few whole values, and small angles give s of zero, so the fractional part of the rotation is lost.

The smallest fix is to make the divisor a double, which forces floating division and keeps the rest of the formula and the int casts on fx, fy unchanged. Rewriting with Math.sin would also change the angle scaling, so I avoid it. Similar integer-division patterns in other tools probably need the same fix and deserve a look. A test should check that, for a small nonzero f, s is a nonzero fraction close to PRECISION*sinx/MAX_PREC.